The viewers' key hooks are named onOption1 through onOption5, but each one is bound to a specific keypad key: 1, 3, 7, 9 and 0. Nothing in the names says which key fires which action, so anyone adding or changing a shortcut has to look up the dispatcher first. The font-height and file-close calls also carry an unexplained "2" suffix. I want these names to say plainly what they are, across every viewer, with no change in behaviour. Each key should do exactly what it does today, and the layout and status text should render exactly as they do now.

ViewerBase's key dispatcher maps KeyMap.key1, key3, key7, key9 and key0 onto onOption1 through onOption5, and the base class gives each hook an empty body. In TextViewer, onOption1 adds a bookmark and onOption2 switches scrollMode to 1. onOption3 opens the jump dialog, except when htmlDecoder is set. onOption4 pushes a SearchScreen2, and onOption5 inverts the foreground colours. The only link between the number in "option N" and the physical key is the dispatcher's if-chain, and the numbers don't even match the keys: option 2 is key 3, option 5 is key 0. I'll rename each hook after its key, giving onKey1, onKey3, onKey7, onKey9 and onKey0. That is simpler than adding comments or a lookup table, and the menu handler calls like "Jump" going to the key-7 hook read naturally.

The same cleanup covers TextRenderer.getHeight2() and fileReader.close2(). The suffix means nothing at the call sites. Each call is used as an ordinary glyph height for line pitch, centring and page-size math, or as an ordinary close inside release(). I'll call getHeight() and close() instead. I still need to check whether TextRenderer and the reader class already define methods with those plain names. If one does, I must confirm it behaves the same as the suffixed version, because silently switching to a different method would change layout or resource handling. Probably the suffixed versions just get renamed, with their bodies unchanged.

The main risk is the hook rename. TextViewer, UmdReader and PdbReader override these methods, and ViewerBase has empty defaults. If any viewer keeps an old onOptionN name, it still compiles, but it becomes an unused public method and the key silently does nothing. Marking the overrides @Override would catch this if the target Java level allows annotations. Whether or not it does, I have to rename ViewerBase, the dispatcher, and every override and internal call together: TextViewer, UmdReader, PdbReader, and any other ViewerBase subclass. TextViewer's command handler calls onOption1, onOption3 and onOption4 from the "Add", "Jump" and "Search" menu entries, and UmdReader's handler does the same for "Jump" and "Add". I'll search the whole project for onOption, getHeight2 and close2 so that nothing is left over, including any file outside the viewers.

The arithmetic must stay exactly as it is. In updateLayout, lineHeight is the glyph height plus Settings.linePadding. scrollOffset is (contentHeight − glyph height) / lineHeight + 1, and the comment's example of 280 / 24 + 1 = 12 must still hold. totalHeight is items.length times that pitch, and the status message is still centred with the >> 1 shifts. I'll leave the older while-loop that computes scrollOffset and then overwrites it, since removing it is a separate concern. release() must still close the reader before running the bookmark logic it already has.

I won't merge or reorder the hooks into a single key-code callback, even though the dispatcher would make that easy. That would change the override surface for every subclass and widen the change beyond naming. Keeping one method per key leaves the empty-default pattern intact, so PdbReader and UmdReader can still leave some keys as no-ops.

Tests should cover behaviour, not names. In TextViewer, key 1 should add a bookmark and key 3 should set scrollMode to 1 with the pixel-scroll countdown. Key 7 should open the jump dialog for plain text and do nothing when htmlDecoder is non-null. Key 9 should open search, and pressing key 0 twice should restore the original colours. The "Add", "Jump" and "Search" menu entries should trigger the same actions as their keys. A layout check with a known font height and padding should produce the same scrollOffset and totalHeight as before. After release(), the file reader should be closed.